The accessor on SdkContext that hands out the EventSender is named getLogTracker, which misleads readers. It suggests logging, while the object actually sends analytics events such as ad impressions, A/B shunts, app start/end and install. Its name should say what it returns, so call sites read clearly.

Today SdkContext.getLogTracker() lazily creates and returns an EventSender. SdkContext also has a separate logSink, so "log tracker" easily gets mixed up with logging. Every caller uses it only to call send() with an event built by EventFactory. In SolarEngine that happens for the ad impression event and the A/B test shunt event inside runWhenInitialized. AppLifecycleManager and InstallManager do the same for start, end and install events. I want a plain rename to getEventSender. Keeping a deprecated alias doesn't seem worth it for an internal accessor, though I still need to check whether anything outside the SDK calls it.

The body stays the same: lazy creation when eventSender is null, and the same instance is returned afterwards. So behavior shouldn't change. Every call site has to switch in the same build or compilation breaks, so I'll search the whole project for remaining references, including reflection or keep rules if any exist. A test should confirm that getEventSender returns the same non-null instance on repeated calls, and that the SolarEngine paths still deliver events through it once initialized.